In the unfolded or square layout branch of FoldableTestItemHolder, six sizes are set from a hard-coded integer resource ID, 2131166021. The body layout root, the result view and the body frame each get their width and height from it. That number is only meaningful for one particular build. When resources are added, removed or reordered, it can point at a different dimension or at nothing, and the item then shows the wrong size or crashes. The sizing should look up the intended body-width dimension by name, so it stays correct across builds and is readable to anyone maintaining the holder.

Right now the else branch of the foldable state handling calls itemBinding.bodyFrame.resources.getDimension with the literal 2131166021 six times. It sets width and height on bodyLayout.root, resultView and bodyFrame. It then makes bodyFrame square with a "1:1" dimensionRatio and sets its top and bottom margins to zero. The comment says getDimension returns a float in pixels and toInt truncates it, so all six sides end up the same whole number of pixels. That part of the behavior is fine. The problem is the raw ID. Generated resource IDs are not stable across builds or modules, so the literal is fragile and says nothing about what it refers to.

The fix is to refer to the dimension through the generated R class. This project's R lives under `in`.dortavel.cec.app, so I need to import `in`.dortavel.cec.app.R. Several existing imports come from the diagno packages, and I should check that the app module's R is reachable from here. I'll use R.dimen.foldable_body_width for all six calls, keeping the same single value so the truncation behavior and the square shape stay as they are. I could hoist the value into one local to avoid repeated lookups. For now I'm keeping the calls one-for-one so the change stays a pure substitution.

A dimen named foldable_body_width has to exist. If it isn't already defined, I need to add it to the module's dimens resources with the value the old ID resolved to. Otherwise the build fails, or the sizing changes without anyone noticing. Its value should be checked so the visual result does not shift. I also need to confirm that no other file uses the same literal ID and would need the same treatment.

A test should pin down the else branch. After it runs, all six layout params should equal getDimension(R.dimen.foldable_body_width).toInt(). bodyFrame's dimensionRatio should be "1:1", and its top and bottom margins should be 0.